The pick-up list without a card reloads from page 1 every time the screen is resumed so that items added elsewhere show up. If a request is still running, for example the one started when the screen is built, that reload is silently dropped and the list can stay stale. Paging also drifts: when loading the next page fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. A reload should always win over an in-flight request, and a failed or empty next-page load should leave paging where it was.

Today `getListData` is guarded by a single `isRunning` flag. Any call made while a request is in flight returns immediately, with no distinction between a reload and a next-page append. `onResume` sets `pageNum = 1` and calls it, so if the `initView` request is still running the reload is lost, even though the comment says this is how newly added items appear. I want the two cases handled differently. A next-page call (`addTag` true) made while busy is still dropped, because a duplicate append is useless. A reload disposes the running request and starts over. To do that I keep the subscription in a `listDisposable` field next to adding it to `mCompositeDisposable`. A disposed request never reaches its callbacks, so it cannot reset `isRunning` or touch the views afterwards, and the new request sets `isRunning` itself.

The second problem is `pageNum`. The caller probably increments it before asking for the next page. Then an empty page, or an error while appending, leaves it one ahead. In the empty-result branch, the path that does not show the empty-state views (probably the append case) should step `pageNum` back. The error callback should do the same when `addTag` is set. Reloads don't need this because `onResume` resets the counter to 1.

One edge case: a reload that cancels an in-flight append. That is fine, since `pageNum` is already reset before the call. Tests should check three things. Resuming during a pending first load issues a fresh page-1 request and the old result never renders. A next-page call during a pending request is ignored. After an empty or failed append, the next load-more asks for the same page again.